Opening a future student's screen preview, from a futureStudent:SCREEN internal link or from For You's admitted-student rows, has to load the held admitted screen previews without tying up the main thread. That load does blocking store reads and writes, so the UI can stall while it runs.

Today FutureStudentScreenViewModel.doFetch calls FutureDataLoader.loadAdmittedScreenPreviews(dataSource) directly and then returns Success(null). The preview screen triggers that fetch through refresh from a LaunchedEffect as it opens, so the fetch probably runs on the main dispatcher. The loader's store reads and writes block, which means the main thread stalls. I'll wrap the call in withContext(Dispatchers.IO) so the blocking work moves off it. I'd rather do that than make the loader itself switch dispatchers, because the view model is where the coroutine context is known. The return value stays Success(null); the previews still come through the view model's screenData.

Other pieces have to change along with this. The navigation graph needs a destination for FutureStudentScreenNavigation, and there has to be a composable that draws the preview's title, tagline, caption and image. A test should open futureStudent:advising and then futureStudent:finalGrades through the link handler and check that each one shows its own preview text and not the other's.